When a cast episode is chosen, the stream-selected callback gets the first quality option's display title instead of its address, so casting hands over a label rather than something playable. The listener should pass the option's URL, consistently with the other quality-option click handlers.

In the default branch, RewardedAdClickListener2 casts owner to CastEpisodeHandler. It takes the first element of the extra list as a QualityOption and calls callbacks.onStreamSelected with that option's title. A title is only a human-readable label, so the receiver cannot stream from it. The QualityOption type is being consolidated into app.quality. The sibling listeners (launchEpisode, launchStream, startPlayback, playEpisode) are all being switched to read the url field of that type. So I will switch the import here and pass .url. I could keep the title and resolve the address downstream, but the option already carries the URL, and every other caller reads it directly.

The branch still reads only index 0, so an empty list still throws before dialog.hide runs. The comment already notes that the list must be non-empty. A test should check that onStreamSelected receives the first option's URL, not its title. The signature and the rest of the flow stay the same.